The main screen schedules a delayed action two seconds after it is created. If the screen is closed before that delay runs out, the action still fires on a screen that is gone. Separately, the screen's repeating timer is only stopped on destroy when some time has been counted. Leaving the main screen should stop everything it scheduled, in every case.

Right now MainUI starts a Flowable.timer of 2000 ms in its setup, observed on the main thread, and throws away the subscription. If the activity is destroyed inside that window, the Consumer still runs against a dead activity. onDestroy also calls timer.cancel() only when recLen >= 1. That guard looks meant to skip cancelling a timer that was never used, but a java.util.Timer is created with the field. So it starts its thread whether or not it was scheduled, and can be left running when recLen is still 0.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy. Disposing after the timer has already fired does nothing, so no check is needed. I'll also call timer.cancel() every time, since cancelling a Timer twice or with nothing scheduled does no harm. A test should close the activity before 2000 ms pass and check that the delayed action never runs.